The task job tests each repeat the same opening: sign in, tap the 工作 tab, tap the 工作任务 tile, then wait for the task list. More task tests are coming, including sent-back and create-task journeys. The opening should live in one shared place so the copies cannot drift apart.

Today WorkTaskJobTest's openTask signs 王芳 in through SignedInApp.open, taps "工作" and "工作任务" on the main activity, and then takes the MineTaskActivity with next. TaskRemindJobTest carries the same four lines for the secretary with different credentials. I'm about to add a sent-back test and a create-task test that need the identical start. A fourth copy would mean that any change to the home screen or the tile label has to be fixed in every test.

I'll pull the steps into a small package-private helper in the task package. It takes the server, mobile and password and returns the MineTaskActivity. A base class would tie the tests' setup styles together, and they differ: some use try-with-resources, one uses @Before. A static helper fits both. Each caller keeps its own checks, such as shown(list, "进行中"), after the list opens. The now-unused SignedInApp import leaves WorkTaskJobTest, and the Activity import leaves TaskRemindJobTest. Behaviour must not change, so the existing tests passing unchanged is the check.